In the new personal contact dialog, a save response reporting failure is still handled as a success: the success toast appears and the dialog closes. The Done button's enabled state is also wrong when the dialog first opens. Failures should leave the dialog open with no success message, and the button should be correct from the start.

The response handler in MMNewPersonalContactFragment returns early for a few conditions it checks. Once past those, it always calls dismissWaitingDialog, shows the success toast from getSuccessMessage and dismisses the dialog, without checking response.boolResult. A false result therefore still produces the toast and closes the dialog. I'll add a check: when boolResult is false, I dismiss the waiting dialog and return, so the user keeps the dialog and their input. The waiting dialog has to be dismissed on this path too, or it would hang on screen. Whether some error message should appear here probably still needs a look.

For the button, the view setup wires btnDone and btnBack and then attaches a TextWatcher to edtName. It looks like refreshDoneButton only runs from those listeners, so before the first edit the button does not reflect what the fields hold. I'll call refreshDoneButton(this) once, right after the click listeners are set.

Tests should check that a false boolResult shows no success toast and leaves the dialog open with the waiting dialog gone. They should also check that on first display the Done button's state matches the initial field contents.